Comment import in NoteReader does not build: it reaches the author list through an accessor the document no longer offers, and it uses a setter that other comment-import paths do not use. Imported comments should be linked to the right author and have no parent.

Today NoteReader builds the comment object, then asks context.document.getAuthorTable() for the author's index and calls setModifierIndex(-1) before setAuthorIndex(uid). The author table now probably lives on the revision tracker, which is also where author names come from, so the getAuthorTable() call breaks. The setModifierIndex(-1) call does not match the similar comment-import passages, which set the parent id to -1 between looking up the author index and setting it. I will look the author up through getRevisionTracker().getAuthorIndex and call setParentId(-1), keeping the rest of the setup (anchors, time, initials, size) unchanged.

Other places that read authors or revision ids through the old accessors, such as the HTML comment export and field-code comments, need the same move. A test should import a comment with a known author and check that it gets that author's index and a parent id of -1.